The JS module entities, the store helpers and the download utility were reworked, and the JS module downloader no longer matches them. It still reads completion flags as properties and uses old parameter and field names for the download call, the unzip result and the saved bundle state. It also cannot accept a failure that carries no exception. The downloader needs to build against the current APIs and keep its behaviour: resumable downloads, the unzip-and-validate step, progress records and failure retries. Otherwise the React Native bundle update pipeline is broken.

Right now the downloader sorts each configured bundle by reading `isDownloadComplete` and `isUnzipComplete` as properties of `LocalJsBundle`. In the store module these are now extension functions on `LocalJsBundle` that forward to the `BundleDownloadState` properties, so the call sites have to invoke them as functions. The file will probably also need the matching imports from the store package. The sorting logic stays as it is. An incomplete download gets its state record saved first and goes into `needDownloadOrUnzipBundles`. A finished download that has not been unzipped goes into the same list. Everything else goes into `downloadAndUnzipCompleteBundles`.

The unzip result now comes back as `UnzippedBundleFile`, whose directory field is `unzipFilePath`. When a bundle stops being valid after unzip, the cleanup must delete that path. The state write after a successful unzip, and the reset write that clears the record, should pass the directory as `unzipFilePath`. That matches the name `toLocalJsBundle` reads from `BundleDownloadState`, though I still need to confirm the exact parameter name on `JsModuleStore.saveBundleState`. The `downloadEventFlow` call probably now takes `file` and `append` instead of `saveFile` and `resume`. I keep `append = true`, because the partial file on disk is meant to be continued and not overwritten. Dropping it would silently restart every interrupted download.

`onDownloadFail` currently requires a non-null `Exception`. A failure event from the reworked download flow can probably arrive without one, so I widen the parameter to `Exception?` instead of inventing a placeholder exception at each call site. A fake exception would make the logs misleading. The body then has to cope with null, mainly in the warning log and in anything that reads the message or stack trace. That part still needs a look. I also need to check that the 3000 ms default retry delay is untouched.

Other consumers of these renames, such as `ReactBundleManager` and `JsModuleManager`, are already being adjusted elsewhere, so this file only has to catch up. Tests should cover a resumed download that keeps appending to the existing file. They should check that a bundle which is downloaded but not unzipped is routed to unzip without being downloaded again. They should confirm that a bundle invalidated after unzip has its unzip directory removed and its state reset with a null unzip path and zero sizes. Finally, a failure with a null exception should still log and schedule a retry without crashing.